The mall-pack purchase request no longer matches the shared pieces it depends on. The pack service's buyProps parameters, the DialogBaseApiRespObserver constructor and callback types, the pay-result response fields and the SimpleRequest live-data accessor all use different names and nullability now, so this class needs updating to compile. Purchases should keep working: failures are reported through the pay result with the error toast off, and successes post the request that was sent.

Right now PurchaseMallPackRequest calls buyProps using the named arguments usersId, purchaseDays, nodeEncode and sourceType. It subscribes a DialogBaseApiRespObserver typed on a nullable PackPayResultInfoResponse with showErrorToast = false. On failure it builds a PackPayResultInfoResponse with props_content_info = request, and on success it posts the request through getPropsLiveData(). The neighbouring requests (WishingShopRequest, BagChangeEquipRequest, EditProfileRequest) are being moved to the same conventions. That means buyProps takes touids, expireDay, itemEncode and pageFrom. The observer is built with showToast and uses a non-null type in onSuccess. The pay-result's request field is named data, and the base class exposes getDataInternal(). I am only renaming and dropping nullability here. Values and behaviour stay the same. The same itemId, usersId, expire_day, item_encode and sourceType go out, the toast stays off, and success still ignores the body and posts request.

Moving to a non-null type parameter changes the onSuccess override signature. It is worth checking that the observer cannot hand us a null body on this endpoint. Since the body is ignored anyway, the risk is small. A test should confirm two things. A success posts exactly the sent PropsContentInfo to the data live data. A failure produces a pay result carrying the request, error code and message, with no toast.